The soup room list item binding fails to build because it still refers to the avatar and voice view IDs by their old camelCase names. Those views now use snake_case IDs in the layout. The binding needs to match so the item compiles and the avatar and voice views bind again.

ItemSoupRoomBindingImpl fills its sViewsWithIds table with R.id constants. Each constant maps to a slot index that the binding uses to find the view. Two of these entries still use R.id.ivAvatar and R.id.voiceView. The item layout probably now declares those views as iv_avatar and voice_view, so the old constants either no longer exist, which breaks compilation, or point at nothing, so the views never get bound. The other entries, such as ivGender, tvDmName and viewHolder, stay as they are.

The fix I'm making is to swap in R.id.iv_avatar and R.id.voice_view and leave the indices 1 and 9 unchanged, so each view keeps its slot. I still need to check the base class ItemSoupRoomBinding, since its field names and constructor may follow the IDs too. I also need to check every caller that reaches these views through the binding. A test should inflate the item and assert that both views resolve to non-null, correctly typed instances.